The offline download code writes the home page, news lists and article details to the local cache under keys typed out as string literals ("gethomepagedata", "getnewslistdata", "getnewsdetialsdata" plus an id). The same literals are repeated many times in the download service and again in the download task. One typo in any copy, or in whatever code reads the cache back, makes offline content silently disappear. We want the cache keys defined once and shared by every writer. The stored key values must stay exactly the same, so caches already on users' devices stay readable.

Today `OfflineDownloadService` caches data through `CacheData.saveObject` and `CacheData.saveObjectList`, passing the key as an inline literal each time. The home page object goes under "gethomepagedata". Each article detail goes under "getnewsdetialsdata" concatenated with `content_id`, and that happens in several near-identical blocks for the different home page sections, the recommended list and the per-channel lists. The recommended list goes under a bare "getnewslistdata", and each channel's list goes under "getnewslistdata" plus `cat_id`. `OfflineDownloadTask` repeats the same three literals in its own copies of this logic.

The problem is not that any of these is wrong now. Correctness depends on dozens of hand-typed strings matching each other and matching the code that reads the cache back. The misspelling "detials" makes this worse, because anyone retyping the key is likely to "fix" it in one place and break the lookup. A mismatch doesn't throw. The reader just gets nothing, and the offline view shows empty content.

I'll point every write at shared constants: `Constants.GetHomePageData`, `Constants.GetNewsDetialsData` and `Constants.GetNewsListData`, imported from `com.renberex.hnrb.Constants`. I'll make the same change in the service and in the task together so they can't drift apart. The values must be byte-for-byte the old literals, including the "detials" spelling and the lowercase form. If I change them, every cache written by earlier builds becomes unreachable. Renaming the stored key is a separate decision that would need a migration, and I'm not making it here.

I did consider a small helper that builds keys, such as a method taking a `content_id`. The code concatenates a prefix with an id in only two shapes, and the bare list key is also used without any suffix. Plain prefix constants keep each call site almost unchanged and are the least disruptive way to get one source of truth. The concatenation semantics stay as they are. The detail key is prefix plus `content_id`, the channel list key is prefix plus `cat_id`, and the recommended list key is the prefix alone. So the existing separation between the bare list key and the per-channel keys behaves just as before. Articles that appear in more than one section still overwrite the same detail key, which the existing comment describes.

What still needs a look is the read side. The activities or fragments that load these objects through `CacheData` probably use the same literals, and they should move to the constants too. Otherwise the main benefit, writers and readers agreeing by construction, is only half delivered. I also need to confirm that `Constants` either already declares these three fields or gets them with exactly the old values, and that nothing else, such as a cache-clearing routine, matches on the literal strings.

A test should pin the constant values to the exact strings "gethomepagedata", "getnewsdetialsdata" and "getnewslistdata", so a later cleanup of the spelling fails loudly rather than orphaning user caches. A round-trip check would also help. It would save a detail bean and a channel list through the download path's key construction, then load them using the reader's key construction for the same `content_id` and `cat_id`, and assert that the objects come back.